The boolean parameter on ResourceBank's constructor and its private loader is called `args`. That name says nothing about what it controls, and the Javadoc has to repeat the word to explain it. The parameter should carry a name that says it appends ".png" and bypasses variants. Call sites and readers should understand it without tracing the code. Behaviour must not change.

Today ResourceBank(String path, boolean args) keeps the flag and passes it into readResources. There it does two things. When it is true, each image path read with readUTF gets ".png" appended. It also makes the image load through loadImage directly, which skips loadImageVariant even when the path contained "link" and linkIds was filled. The name `args` hides both effects. The doc comment already describes the meaning ("when args is true, '.png' is appended and variants are ignored"), so the clearer name is obvious: appendPng. I'll rename it in the constructor, in readResources, and in the Javadoc sentence.

I'm keeping it a rename rather than splitting the flag into two booleans or an enum, because the two effects always travel together and there is no caller-visible reason to separate them. The ternary stays the same: appendPng wins over linked, which wins over the plain load. The public constructor signature keeps its types, so callers compile unchanged. Sibling classes are probably getting the same treatment, since SpriteHolder already passes a parameter now called appendPng into AnimatedSprite. A test should confirm loading still behaves the same: with the flag true, paths end in ".png" and variants are not used; with it false and a "link" path, loadImageVariant receives linkIds[i].